Starting a game from the menu shows nothing while the board is being built. Affiche_Loading, Affiche_Loading_Jeu and Boucle_Lancement are empty, so the player sees the setup happen or a blank screen. A game launch should show a loading screen naming the chosen mode over the board under construction. That screen should go away by itself once the game is ready.

Right now, launching two-player mode clears layoutPrincipal and posts the sound preparation, but the loading methods do nothing. My plan is to post the loading-game step first, in the same place. Affiche_Loading_Jeu builds a full-screen black image, reuses Init_Loading for the frame, bar and animated text, and adds a title from modeJeu (un_joueur, deux_joueurs, otherwise en_ligne). Everything is lifted with setTranslationZ rather than added last to the layout. That way the board can keep building underneath in any order without covering the overlay. Boucle_Lancement advances the bar every 150 ms until it reaches 100, then hands off to the closing step. It returns early if progressGame is null, so a stale runnable after teardown does nothing.

The closing step probably needs a look: it must null fondLoadingJeu and cadreLoading. The test pins down the behaviour in two-player mode. Shortly after Jouer, the overlay is shown with the right title. A few seconds later those fields are null and colonnes[0] is visible.